Attachment and OpenMediaPickerListener each carry several alias methods that just forward to one real method. updateUrl, updateAttachmentUrl, setUrl, onAttachmentSelected and openMediaPicker all do the same thing as updateFilePath or onMediaPicked. This makes callers inconsistent and the API harder to follow. Callers should use the single real method, so the aliases can go.

In FileDownloadCallback, the two attachment paths call attachment.updateUrl. One path opens SCMBrowserActivity and the other builds a secure Notification URL through AppUtils.buildSecureUrl and StringUtils.formatUrl. The second path also reports the result through onAttachmentSelected. Both names only forward, to updateFilePath and onMediaPicked. No behaviour is wrong. The problem is that the same operation goes by several names across the notification code. I am calling the real methods directly and deleting the forwarders, because that leaves one name per operation. Keeping the aliases and marking them deprecated would only delay the cleanup.

Removing the aliases means every other caller has to move over too. NotificationCallback uses updateAttachmentUrl and FragmentCallback uses setUrl. openMediaPicker probably still has a caller in the attachment preview's click, and that needs checking before it goes. I am also dropping the closeDetail wrapper in favour of goBack. Behaviour should not change: the tests should confirm that the stored file path and the picked-attachment callback are the same as before for both the browser branch and the Notification branch.